When uploading sync data to the cloud, the cloud version number is bumped before the sync file is actually written. If the upload then fails, the cloud shows a newer version with stale or missing data, and other devices may act on it wrongly. The version should only advance after the data upload succeeds, and failed uploads should not leave open drive contents behind.

Right now the upload path computes lNewVersion as one above the larger of the local and cloud versions, then immediately calls updateCloudVersion, and only afterwards opens the "sync_data" file in the sync folder and commits new contents. If the commit status is not a success, or the open result fails, we return 14 or 19 (depending on automatic), but the version marker has already moved forward. Another device reading the cloud version would then believe newer data exists and could download old data or skip its own upload. The fix is ordering: write the sync file first, and call updateCloudVersion with lNewVersion only once the commit status shows success. A failure of the version write afterwards still returns 14/19 as before.

While touching the failure paths, I notice the drive contents are opened but never released when the commit fails or when the open result itself fails; I'll call driveContents.discard(googleApiClient) on both branches before returning. On the success path the commit already consumes the contents, so no discard there. I'd rather not try a rollback of the version on failure, since moving the write is simpler and leaves no partial state to undo. A test should check that a failed upload leaves the cloud version untouched and that a successful upload bumps it by exactly one above the larger of the local and cloud versions.